The storage helpers that return remembered login accounts for OME, IDI and AyC are declared as returning a nullable string, even though they always fall back to an empty string. Every caller therefore has to handle a null that cannot occur. The chat bot helpers also reach the chat bot item's module and values and the chat data's phone through getter-method calls, which no longer fit how those models are accessed. These helpers should report non-null remembered accounts and read the chat bot models through their properties, so they compile cleanly against the current models.

Right now getOmeRememberAccount, getIdiRememberAccount and getAycRememberAccount each return String?. Each one builds a SharedPreferencesEditor for the login prefix, reads its key and applies an elvis to an empty string, so the result is never null. The doc comment on the first says the same thing. The new SharedPreferencesEditor.valueForKey returns a plain String and falls back to its default, which is an empty string. That makes the elvis redundant. I'll tighten the return types to String and keep the elvis, since it does no harm. Callers that still use ?. or null checks on these results will probably produce warnings and need a look.

The chat bot code in setChatBotByModule and showChatBotIcon calls getModule(), getValues() and getPhone(). I'm switching these to the module, values and phone properties, which fits how the models are being reshaped. I'm assuming ChatBotItem and ChatData now expose those as Kotlin properties; that still needs to be confirmed in their definitions. The logic stays the same. setChatBotByModule picks the first item whose module matches, or null, and stores Gson's JSON for item?.values. showChatBotIcon is true only when the stored chat data has a non-null phone. One edge case to keep: when no item matches, item?.values is null and Gson writes that null value.

For tests, I'd pin down three cases. An unset remembered key returns "" for each of the three getters, and a set value round-trips. showChatBotIcon is false when there is no data or no phone, and true when a phone is present.